The machine settings help list has a maintenance tips entry, but its screen does not work today. The fragment is still written against the old content and navigator style, and the Compose body it needs is not part of the build. Opening the entry should show the maintenance tips heading and the tips themselves. Its back button should return to the machine settings list. The other help screens (E1, E11, E13 and the Renrovex warning) are already reachable and tested, so E12 should work and be covered in the same way.

`MaintenanceTipsFragment` still builds its content through `ComposeFragmentContent` and overrides a `Navigator<Unit>`. The other screens on `MviFragment` now provide a `callback` and a `bindingFactory`. The Compose bodies this screen needs sit as labels 3 and 4 of `ScreenComposableLambda`: label 3 draws `MaintenanceTipsState` with `fragment::navigateBack` as back, and label 4 draws `MaintenanceTipsList` in the scaffold padding. Those labels are in the roles file that stays outside the build, so the screen has nothing it can compose.

The intro screen already goes through `ScreenComposableLambda` inside the build. I'll follow the same route rather than hand-write a separate composable path. I'll move labels 3 and 4 into the built `ScreenComposableLambda` and add a `MaintenanceTipsScreen` that puts a back `TextButton` in a `Scaffold` top bar above the list. The fragment then uses `ComposeScreenLayout(ScreenComposableLambda(this, 3))` with an empty `Callback`, since the screen emits no events. Label 4 shifts the padding's changed bits into the second-argument slot. I'll keep that shift exactly as written so skipping stays correct.

The test should open `HelpItemType.MAINTENANCE_TIPS` through the graph and assert that the destination is `maintenanceTipsFragment`. Compose draws after the fragment attaches under Robolectric, so the test needs a small helper. The helper finds the first ComposeView, walks its semantics tree for text, and idles the main looper until the first tip description appears. Once that text is there, the heading string should also be present. Clicking back means picking the node with text `intro_back` that carries an OnClick action, not just any node with that text. After the click, the current fragment must be `RalviTecFragment`. The failure message should include `isFinishing` and the destination so that a finished activity is easy to tell apart from a wrong navigation. The Compose UI dispatcher also needs resetting first so earlier tests do not leak into this one.